When panic mode starts, its notification loses the ongoing status that the builder gives it through setOngoing. The assignment of the extra flags wipes it out. The notification should keep every flag the builder set and also gain no-clear, insistent sound and lights.

The alert-contacts command builds the panic-mode notification with a builder that calls setOngoing. It then assigns notification.flags to FLAG_NO_CLEAR, FLAG_INSISTENT and FLAG_SHOW_LIGHTS. That plain assignment replaces the whole field, so the ongoing flag the builder put there is discarded. The comment in the code even says so. Any other flags the builder computed are dropped too. The fix is to OR the three flags into the existing value rather than assign them, and to update the comment to match. I prefer this to listing FLAG_ONGOING_EVENT by hand in the assignment, because that would still silently drop anything else the builder sets.

The meet-me and follow-me commands use the same assignment pattern for their mode notifications, so they should get the same treatment to stay consistent. A test should build the panic notification and check that the ongoing flag is still set alongside no-clear, insistent and show-lights.